The zone coupon view in the coupon area no longer builds against the current app libraries and base classes. It overrides initialisation hooks on BaseXViewGroup that the base class no longer offers. It registers its item click listener through BaseQuickAdapter.OnItemClickListener, which the adapter library no longer nests. It also mixes two toast helpers, common.ToastUtils and widget.ToastUtil, that are being retired. The view needs to compile and behave as before: it loads coupons, claims the selected ones, and shows a toast on empty selection, on success, on a server error message and on failure. It should use the project's current toast helper consistently.

Today ZoneCouponView extends BaseXViewGroup and overrides initData(Context), initView() and initListener(). It creates the coupon list and ZoneCouponListAdapter in the first, finds the receive button and recycler in the second, and wires clicks in the third. The claim button collects coupon ids. If the list is non-empty it calls receiveCoupons. Otherwise it calls common.ToastUtils.show(""). The receive callback reloads the list on code "000000" and toasts through widget.ToastUtil.show(getContext(), ...) on success, on error and on failure. So one small view pulls in two different toast utilities.

The base view group now exposes onInitContext, onInitViews and onInitListeners in place of the old hook names. I need to rename the overrides and the matching super calls. If I didn't, the @Override annotations would fail to compile, and I assume the new hooks would never run. The order stays the same: context data first, then views, then listeners. The adapter is still created before the listeners touch it. The adapter library now has OnItemClickListener as a top-level interface in its listener package, so I import that and keep the onItemClick(BaseQuickAdapter, View, int) signature as it is. MineFragment and the new zone and order-list fragments already take this same route, so following them keeps the code base uniform.

For toasts I am standardising on app.util.ToastUtils.showToast(Context, String), which is what the neighbouring code uses now. I'll drop both old imports so nothing else in this class quietly depends on them. The empty-selection branch had no context argument before, so I pass getContext() there. The message strings themselves are unchanged, including the empty ones. I'm not touching the request logic, the "000000" check or the reload through getCoupenList. The empty-string toasts look like placeholders, but filling them in is outside this task.

Any other subclasses of BaseXViewGroup, and any other callers of the removed toast classes, probably need the same treatment. That still needs a project-wide search. A check should confirm that the view initialises in order without a null adapter, that tapping claim with nothing selected shows a toast without crashing, and that a successful claim refreshes the list.